The coroutine lambda classes in app.core cast their scope argument to CoroutineScope2 before handing it to create. The code should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types, so these classes agree with the real coroutine library instead of a local name.

Right now ProductLoadContinuation's invoke casts its scope argument to CoroutineScope2 and its continuation to Continuation, with neither type imported in the file. It then calls create, which builds a fresh instance sharing the same owner, runs invokeSuspend with Unit on the caller's thread, and returns Unit. The same CoroutineScope2 cast shows up in many sibling classes in app.core: ItemMapContinuation, SessionIdLoader, HomeAppsLoader, WeatherFetchContinuation and others. A per-class alias wouldn't help, so I'll replace the cast everywhere at once.

In each file I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and change the cast to CoroutineScope. Nothing else changes, so the cast is the only behaviour affected. If create's parameter types still expect CoroutineScope2, they need a look. It's probably worth checking whether anything still refers to CoroutineScope2. A test should confirm invoke still returns Unit and runs the new instance's body once.